Deleting a saved credit card can update the screen from a background thread, which may crash or misbehave on Android. Separately, a failure while selecting a payment method crashes if the error is anything other than a BookingException. Both flows should report back to the user reliably.

In deleteCard, the chain subscribes on Schedulers.io(), deletes on the server, then deletes locally through creditCardManager, then calls fetchCreditCards(). There is no observeOn, so showCreditCards and the error handler's view calls can run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the last flatMap, so the network and local work stay on the background thread. I'll also update the comment, which currently says the view calls may run off the main thread. The ordering where the local delete waits for the server delete stays as it is.

In the selection error handler, the error is cast straight to BookingException, so any other throwable raises ClassCastException inside onError. Rather than adding a second showMopError overload, I'll wrap other errors with new BookingException(e), which assumes a Throwable constructor exists; that needs a check. Tests should confirm the delete's view calls happen on the main scheduler, and that a plain exception reaches showMopError wrapped and still calls hideMopProgress.